The screen shown when no text-to-speech engine is available tracks how often its guide has appeared through a helper with unclear names. That helper is now only a crash logger, so the screen no longer builds. The guide's show count and its "ignore" flag should go through the app's own settings store, with the same behaviour.

Today the activity takes its settings object from `i1_2.u` and calls `d0()` to get the SharedPreferences. If `nt_tts_guide_show_count` is already at least 1, it calls `x0` to write `ignore_no_tts_guide` as true. Otherwise it calls `A0` with the count plus one. The class `i1_2` in that package is now just a helper with a static `w0` that logs a crash, so `u`, `d0`, `x0` and `A0` cannot be resolved from it. I point the code at `SettingsStore` in `app.speech2` and use `openPrefs`, `putBoolean` and `setGuideShowCount`, whose names say what they do. I still need to confirm that `SettingsStore` exposes these and writes to the same preferences file.

I keep the logic exactly as it is. A null preferences object still counts as 0, the threshold stays at `>= 1`, and the keys stay the same, so existing users keep their stored count. Other places that call the old helper for settings probably need the same move. A test should check two cases. With a count of 0 or no prefs, the count becomes 1 and the flag is not set. With a count of 1, `ignore_no_tts_guide` becomes true and the count does not change.